The splash screen keeps its countdown across an interruption in a field named "pokus". The name says nothing about what the field holds, and the array-size line reaches a private constant through an unneeded "this.". I want the field named for its job, with no change in behaviour, so the code is easier to read.

In ScreenSplash, beforeInteruption copies modeDelay into a long field called pokus and then clears the keys. afterInteruption writes pokus back into modeDelay so the splash resumes where it stopped. The logic is correct; only the name is the problem. Nothing in it links the field to modeDelay, and the comment has to explain it. I'll rename it savedModeDelay, since that states what it holds. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to pokus. I'll also drop the "this." in the _animationComponent size expression, because _ANIM_TOTAL resolves without it.

This is part of a wider readability sweep over other screens, and none of the edits change behaviour. The test that matters is that an interruption still brings back the same modeDelay value. The splash should resume its countdown from the same point, not restart it, and keys should still be cleared on both sides.